In the building approval list screen, every call that ends a pull-to-refresh or load-more passes a bare literal 0 as the result state. A reader cannot tell what that number means without opening the refresh layout class. I want these calls to state the intended outcome by name, with no change in how the list behaves. That keeps the code readable and keeps it tied to the layout's own definitions.

The list's request handling ends the refresh or load-more spinner at three points. The first is the no-network early return, where page 1 calls refreshFinish and later pages call loadmoreFinish and step pageNo back. The second is the successful response branch. The third is the non-"true" result branch, which on page 1 also shows the error view when dataList is empty. Each of these passes the literal 0. PullToRefreshLayout probably defines named result states, and SUCCEED is probably the one whose value is 0. I still need to confirm that, because if SUCCEED is not 0 the swap changes behaviour. The failure paths also pass 0 today, so they show the success finish. I am keeping that exactly as it is. This is a readability change, and I will not quietly switch to a FAIL state, which would change what the user sees.

I am using the layout's constant rather than adding a local constant in the activity, so there is one source of truth. All six calls in this file need the replacement. Other activities probably contain the same literal, but I am limiting this to this screen. No unit test really applies. A quick manual check should cover refresh and load-more both online and offline, and confirm that the spinner animation and the handling of pageNo and the error view are unchanged.